The short-URL test in AccountRequestTest only checks that the returned link starts with "http://" and differs from the long URL. It never shows that the link actually leads to the long URL. The test should prove the short link redirects to the original address, whatever scheme the link uses.

Right now the short-URL test runs the request until it reports "ready". It then asserts that the short URL starts with "http://" and is not equal to longUrl. Neither check shows the shortener works. A string that merely looks like a URL would pass. The scheme check is also brittle: if the service returns https links, a correct result fails. I'm dropping the prefix check. In its place I open an HttpURLConnection to the short URL with redirects turned off, so I can look at the first response itself. I expect a 302 whose Location header equals longUrl exactly.

This pins down both the status code and the exact target. I keep the not-equal check so an echoed long URL can't pass trivially. One catch: the test now depends on network access and on the service answering with 302 rather than 301 or 307. That probably matches the backend, but the backend needs a look to confirm. I also need imports for HttpURLConnection and URL.